In the followers activity's setup, the local variable holding the user identifier taken from the intent is called `userId`. That gives `userId.userId`, which reads badly and makes it easy to confuse the identifier object with its field. Rename the local so the code reads clearly. Behaviour must not change.

Right now the activity reads the "user" extra as a `ValvobexUserIdentifier` into a local named `userId`. If it is null, it falls back to `ValvobexPreferences.instance.user`. Otherwise it looks the user up through `ValvobexUserRepository.instance.getUser(userId.appId, userId.userId)`. The object and one of its fields share a name, so `userId.userId` is confusing. I'm renaming the local to `userIdentifier` to match its type. I'm not renaming the field, because that would touch the identifier class and every caller.

The rename is local to this block, so nothing else in the file needs to change. I still need to check that no later use of `userId` in the method depends on this local. The null check, the fallback and the lookup arguments all stay the same. Nothing new needs testing. Existing coverage of opening the screen with and without a "user" extra should behave exactly as before.